The test console cannot yet drive several situations that mod listeners react to. A mob cannot be made to pick the player as its target, a mob cannot be made to fire a fireball it owns at the player, and nothing simulates taking a crafted or smelted item out of a result slot. The "break" command reports "not broken" whenever a listener cancels the break, even if that listener removes the block itself. "jump" does not register as a key press. "tooltip" always needs an item name. Tests of event-driven behaviour need all of this to work, and to report what actually happened.

The command switch in Game maps each console word to a server action. Today "break" returns a string built from the boolean that `p.gameMode.destroyBlock(pos)` returns. That boolean answers whether vanilla's own destroy path ran to the end. A mod that cancels the break event and then breaks the block another way, for example to drop different loot, gets "not broken" even though the block is gone. What a test cares about is the world state. So I read the block state before the call and compare it after. If the state differs, the command reports "broken". This also covers listeners that replace the block instead of removing it. The edge case is a break that puts back an identical state, which would read as not broken. I think that is acceptable.

For "target", the command only has to call `mob.setTarget(p)`. That path goes through the vanilla change-target hook, so a LivingChangeTargetEvent listener can veto it. The command then reads `getTarget()` back and reports "targets" or "does not target", so a refusal is visible. Entities that are not a Mob fail with a clear message instead of a ClassCastException.

For "shoot", the fireball needs an owner. Listeners usually look at the projectile's owner or at the damage source's attacker, so I use the LargeFireball constructor that takes the shooter as a LivingEntity. I aim it from the shooter's eye position toward the middle of the player's height, with explosion power 1, and spawn it with `addFreshEntity`. Ticking then plays out the flight and the impact, much as a ghast's shot would. I could fake the hit with direct damage, but that would skip projectile-impact events. The output returns the fireball's id so later commands can refer to it.

For "craft" and "smelt", the real menus need a screen, slots and a recipe, which is heavy for a test. NeoForge's EventHooks can fire the crafting and smelted events directly. The crafting one needs a container, and a 3x3 TransientCraftingContainer with a null menu should do, though I still need to check whether any listener reads the menu. A listener may change the stack it is given, so I describe the stack after the event, then add it to the inventory. If the inventory is full, the stack is dropped at the player.

Two small fixes go along with these. `keyJump.setDown(true)` alone probably does not count as a click for code that checks `consumeClick`, such as mod key handling. So I also call `click()`. "tooltip" with no argument falls back to the main-hand item, because the interesting stack is often one a mod has changed, not a fresh one.

Other files move together with this. The /damage command takes a damage type and an attacker. /kill reports when the player survives. Report now appends sound and particle counts to changes, and that forces the expected outputs in existing tests to change. Light blocks now print their state properties. New tests should pin down several things. A listener that cancels a break and removes the block still yields "broken". A cancelled target change yields "does not target". A fireball is attributed to its shooter when it hits. A stack changed by a crafting listener lands in the inventory as changed, and that printed line matches it.